The confirm-property screen shows a house's price as a bare number, such as "515000", while the rest of the app shows prices as "$515,000". The price there should match the app's usual formatting so users see prices consistently everywhere.

Right now the binding for the confirm screen sets `price` to `String.valueOf(house.getPrice())`, so tvPrice shows the raw long with no currency sign or grouping. When there is no house, `price` stays null and the view is left empty. Other places in the app already format prices through the shared `R.string.price` resource together with `formatLong` in CommonUtilsKt. Reusing those keeps one definition of how a price looks, which is better than hand-building a "$" string with local grouping here. The team-settings row has a related problem: its binding also writes a raw price, with commas replaced by dots. That write needs to go so the price is shown only once, formatted, in tvPrice by HouseViewHolder.

I get the resources from tvPrice, since that view is already at hand inside the binding. The null-house case does not change. The comment by the setText call should describe the new format. The test on the confirm screen should look for `String.format(Locale.US, "$%,d", price)`. On the settings list it should expect the formatted price and make sure the raw number no longer appears.